When a chat message object is passed between screens or components through a Parcel, whether it is a group message and whether it is a forwarded message get lost. The receiving side always sees false for both. Both should survive the round trip so group and forward handling keep working.

BaseTalkMsg implements Parcelable. writeToParcel writes its fields in order and ends with msgTime, createTime and readStatus. CREATOR's createFromParcel reads them back in the same order and ends with readStatus. The isGroup and isForwardMsg booleans are never written, so any copy rebuilt from a Parcel leaves them at their default of false. That probably breaks any screen that receives the message through an Intent or Bundle and then branches on group or forward status.

I'll write both flags as ints (1 or 0), since writeBoolean only exists on newer API levels. I'll append them after readStatus in writeToParcel, and read them in exactly the same position and order in createFromParcel; a mismatch would shift every later read. Parcels are in-process or IPC only and are not persisted, so changing the layout needs no migration. Subclasses that extend this parceling should still be checked, in case they append their own fields after the base ones. A test should parcel a message with isGroup true and isForwardMsg true, unparcel it, and assert that both flags and readStatus come back intact.